The Coins market list, which shows both as the home screen's second tab and as a Markets sub-tab, does not always reflect the login state in its header. Sign up and Log in should appear while the user is logged out and disappear once they are logged in, whenever the page is shown or refreshed. Today a stale header can show the wrong calls to action.

AssetMarketListVm.refreshView reapplies the display cap via showList(displayList), redraws the rows and reopens the ticker subscription. It never touches the header, though. The Sign up / Log in views are driven by an AssetMarketListObserver, which probably only fires on a login-state change. So a page that is created or reshown after the state has already settled can keep whatever header it started with. The cheapest consistent fix is to have refreshView run the same observer path, AssetMarketListObserver(this, 1).onChanged(true), before redrawing. That way the header logic stays in one place and is not duplicated. I still need to check that passing true is right for both states, i.e. that the observer reads the actual login state rather than trusting the argument. I also need to check that constructing it ad hoc has no side effects.

The home dashboard test should pin the logged-out case. I'll switch homeViewPager to page 1 and take the AssetMarketListPageFrg from getHomePageVm().getTabFragments().get(1). I'll cast its mBinding to FragmentAssetMarketListBindingImpl, then await until getRegisterView() and getLoginView() are both shown, and assert it. The favourites test covers the opposite case: on the Markets Coins page while logged in, neither view is shown. These two tests together catch a header stuck in either state.